The JSON model classes, LoginResult among them, mark their wire keys with an annotation whose name, c_2 from package cc, says nothing about its purpose. Readers cannot tell these are serialization names. The models should use Gson's standard field-naming annotation directly, so the mapping is obvious and standard.

Right now LoginResult tags errorMessage, status, isMyHealthOnlineUser and nextUnsuccessfulLoginAttemptWillLockAccount with c_2 from package cc. The name of that annotation gives no hint of its role. Many other models across the app use the same annotation, in Java and in Kotlin. I plan to replace it with Gson's SerializedName everywhere. I won't add a local alias or wrapper, because that would only give the same role another unclear name. The key strings must stay exactly as they are, since they are the wire contract. The field names stay too, such as healthOnlineUser and lockWarning, which differ from their keys.

Some files use the fully qualified cc.c_2 inline, with no import. There I'll write out the full SerializedName path, so the imports stay untouched. In the Kotlin request classes PasswordRequest and CardRequest, @field: must stay so the annotation still lands on the backing field. I still need to check that Gson's annotation package is on the classpath and that any keep rules covering the old annotation get updated. A test should parse a sample login payload and confirm that all four fields fill, especially the lock-warning flag read through isLockWarning().